The thin bar in the meaning panel and in the game-over overlay is named `pronBar`, which implies a pronunciation score. In both places it actually shows progress or a fixed full value. Rename it so the name matches what the bar does. That makes the UI code easier to read and harder to misuse. Nothing visible should change.

In `MeaningPanel` the field `pronBar` is a 0-to-1 `ProgressBar` with step 0.02 and the "score" style, laid out at 392 by 4. `setMeaning` resets it to 1 for each word, and `setProgress` moves it afterwards. Nothing there measures pronunciation, so the name is misleading. The game-over overlay builds a local bar with the same settings, also named `pronBar`, and pins it at 1. I'm renaming both to `progressBar` so the two components stay consistent.

This is a pure rename, so I'm not touching the bar's range, step, style, layout sizes or call order. The field is private and the overlay's bar is a local variable, so outside callers shouldn't depend on either name. `setProgress` keeps its signature. I still need a project-wide search for `pronBar` to catch other UI classes, skin or layout code, or comments that use it. No new behaviour needs a test. At most, an existing UI test should confirm that `setMeaning` leaves the bar at 1 and `setProgress` sets the value it is given.